On the quote result screen, tapping the plus or minus button on an extra expense row updates the quantity and the row total on screen, but the quote itself keeps the old row subtotal. The overall total and anything built from the quote, such as the saved or shared PDF, can then show stale amounts. Each row's stored subtotal should always match its unit price times quantity, and the quote totals should follow.

Today the plus handler for the first expense row works out the new quantity, stores it with setFirstQty, writes it into expense1QtyText, and fills expense1SubtotalText with the unit price times the quantity, computed as a double. It never writes that product back into the quote. So the label is right but the model is not. Totals and exports probably read the stored subtotal rather than the label, so they drift. The second row has the same gap, and so do the minus handlers in the sibling listener. I could have the totals code rebuild each subtotal from quantity and unit price. But the quote already carries subtotal fields with setters, so I prefer to keep the model correct at the moment the quantity changes.

So, right after each quantity setter, I set the matching subtotal to the unit price times the new quantity. I do this for the first and second rows in both the plus and minus listeners. In the first-row plus case I also call calculateTotals on the activity after the labels are updated, so the grand total refreshes. I still need to check whether the other cases already trigger a recompute somewhere. A test should tap plus and minus and assert that each stored subtotal equals unit price times quantity and that the displayed total follows. It should also check the quantity's lower bound when decrementing.